ZodiacUtils spells out java.util.Arrays in full at two call sites, and one of them also wraps the result in a pointless (Iterable) cast. This is noisy and inconsistent with the file's other imports. It should use the short Arrays name with no redundant cast, and behaviour must not change.

Two places in ZodiacUtils reach Arrays through its fully qualified name. One builds the offsets list from the integers 0, 4 and 8 and casts it to Iterable. The other builds the elemen list of Element values, which its comment says must hold exactly ten entries to match the mod-10 index. The cast adds nothing, since a List is already an Iterable. The long names are noise next to the ArrayList and List imports at the top of the file.

I will import java.util.Arrays, call it by its short name at both sites, and drop the cast. I am not switching to generics or List.of. That would go beyond a tidy-up and might change behaviour, since List.of rejects nulls and cannot be changed. No logic moves, so the offsets order and the ten-element table stay the same. A quick test of a shio lookup before and after should pin that down.